In the compose chat screen, contacts I tick are unticked again as soon as the next page of contacts loads. Each delivery rebuilds the contact list from scratch. Contacts already on screen should keep their selected or unselected state across page loads, so a choice isn't silently lost while scrolling.

Right now the delivery callback stores isNext, replaces allContacts with a new ArrayList, and builds a fresh ChatContactItem for every UserEntity in userList. Each new item is selected only if the "allcontact" extra is set, or it is added to selectedContactsFromTags. Any tick the user made on an earlier page lives only in the old items, which are discarded. So the next page drops those choices. I'll keep a reference to the old list before reassigning. After the rebuild, I'll carry isSelected across.

Because a later page comes after the pages already loaded, the old items should line up by position with the start of the new list. That lets me walk both lists index by index instead of building a lookup, bounded by both sizes in case the new list is shorter. I copy the flag only when the user at that index matches, which guards against reordering. That check compares user by reference, so I should confirm the same UserEntity instances are reused across deliveries; if they are not, nothing carries over. Copying also keeps an explicit deselection under "allcontact". I still need to check that allContacts is non-null on the first delivery, and whether a deselected tag contact stays in selectedContactsFromTags. A test should tick some first-page contacts, deliver a longer page, and assert those stay ticked while new ones don't.